When the start command runs the app on a card dump, it prints only the texts in the activity's own window. If the app shows a dialog over the screen, for example after a card read fails, its message never reaches the console. Anyone using the command then cannot see why a dump failed to show. The printout should also include the texts of the dialogs that are showing.

StartApp runs the activity under Robolectric, takes the window's decor view and prints every string that Screen.texts finds there. Then it draws that view into a bitmap and saves it as target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. A failed read's message therefore never gets printed. Robolectric's ShadowDialog keeps a list of the dialogs that have been shown, and I can use that instead of reaching into the app for its dialog fields. That way the command needs no hooks in the app.

The list probably still holds dialogs that have since been dismissed, so I only print a dialog if isShowing() is true. Each one goes through the same Screen.texts call on its own window's decor view, printed after the screen's texts. The screenshot still captures only the activity's window, so I'll leave it alone and just widen the class comment to mention dialogs. To check this, I should run the command on a dump that the app cannot read and confirm the dialog's message prints. I should also run it on a good dump, such as one that newly decodes to one of the added operators, and confirm that no stray dialog text appears.